In the facility list, a facility whose latitude or longitude can't be parsed, such as a place typed in by hand, can show a distance that isn't its own. Such rows should show no distance at all, while the rest of the row still displays normally.

When binding a facility row, the adapter parses getLatitude() and the longitude with Double.parseDouble. It then sets the distance TextView from PAUtils.getDistance plus the mi_type suffix. On NumberFormatException the catch block is empty. Nothing is written to distance, so the view keeps whatever text it already had. If rows are reused, which is probably the case for this ArrayAdapter, a facility with bad or missing coordinates shows the previous occupant's distance. The comment already says bad coordinates should "skip" only the distance. In practice skipping leaves stale text rather than an empty field.

The simplest fix is to set the distance to an empty string in the catch block. I am not hiding the view, because that would need a matching visibility reset on every successful bind. The comment should say the distance is blanked, not skipped. The rest of the row (name, open state) still binds as before. A test should bind a facility whose coordinates fail to parse into a row that already holds a distance, and assert that the distance text is empty.